The inbox gives no sign of which of my channels are broadcasting live right now. Where there is no websocket, the server's live relay (livefunctions.php) can report live channels, but the app does not ask it. The inbox should show the live channels I belong to with a visible live label. It should leave out channels that are not live and live channels I am not a member of.

The test server's store already has groups with is_live and live_title fields, and group_members rows that link users to groups. I am adding a test that seeds three channels. Physics 101 is live and Bola is a member. Chemistry 201 is not live and Bola is a member. Biology 301 is live but Bola is not a member. After signing in and opening the inbox, only Physics 101 should appear, and the R.id.label view should be VISIBLE. Neither of the other names should show up anywhere in the screen text. That pins down both filters: membership and the is_live flag.

The app side probably needs a request to the live-functions endpoint when the inbox loads, parsing the returned channels and showing the label. The fake server also probably needs a handler that joins group_members with groups where is_live is "true". Whether the label view already exists in the inbox layout still needs a look. The filtering belongs on the server side of the relay, so the client just renders what it gets back.